After "Change photo" in the album maker, the maker closes and the picker under it should show that one slot as empty again. That part works. The trouble is that the request does not go away afterwards. When the user backs out and makes a different template, the new picker also acts on the old slot position. It may clear a slot it never filled, or fail outright when the new template has fewer slots. A "change photo" request should empty one slot, in the picker the user came from, exactly once. Every picker opened later should start with its own slot count.

Today the picker observes `replacePositionData` and, on every value it gets, nulls `picturePaths[position]` and pushes the array back with `setPicturePaths`. The value is never cleared after that. `replacePositionData` looks like a shared LiveData that outlives a single picker. A LiveData replays its latest value to each new observer, so a picker opened later for another template gets the old position as soon as it starts observing. It then nulls that index in its own paths. With a single-slot template and a stale position of 1, that index is probably out of range and the screen likely crashes. With a larger template, a slot the user never touched gets cleared quietly.

The root cause is that one-shot event meaning is carried on state that sticks. One fix would be a single-use event wrapper, or a new LiveData type that marks itself handled. That would change the field's type and every place that posts to it, probably the maker's change-photo action and whatever else reads it. The smaller fix is to consume the value in the observer itself. When a non-null position arrives, set `replacePositionData.value` back to null first, then clear the slot. Setting the value to null inside the observer dispatches again, this time with null, so the observer must ignore null. That is also why the position has to be treated as nullable. This keeps the posting side as it is.

There are edge cases. Because the clear happens at the top, any picker that observes later sees null and does nothing. That gives the "once" rule even if two pickers were alive, and only the first to receive the value acts. The picker has to be at least started for its observer to run. Since the maker closes with `finish` and the picker comes back to the front, that order holds. I still need to check that the maker sets the value on the main thread. I also need to check that nothing else reads `replacePositionData` expecting it to stay set.

In the tests, the existing maker test currently ends with the change-photo step, checking that the maker is finishing and that `getPicturePaths().getValue()[1]` is null. I'll cut that step out and rename the test so it only covers preview, crop, export and the save-failure toast. Change photo gets its own test that runs a real picker flow.

The new test adds three photos and opens the list, which should hold three templates. It scrolls to the first, taps Make, and picks two photos in the grid, then opens the maker. It taps change photo on the second slot. After that it checks that the maker is finishing and that the picker shows "1/2". Then it picks a different photo and confirms that the paths are the first and third photos. Finally it finishes that picker and makes the second and third templates. For each, it checks that the slot list and the picked count match that template: one slot with "0/1", and four slots with "0/4". A small helper that scrolls the list, taps Make and starts the picker keeps this readable.